Tapping a word in the home search results sometimes highlights the wrong entry, or none. It also crashes when no word section has been shown yet. The cause is that the lookup searches the sublist of whichever result row was bound last, and that row may not be the word section. The highlight should find the tapped word among the words actually displayed, and do nothing when no word list exists.

Right now showStudy loops over listBeen. That field is reassigned in convert to item.getSublist() every time any row binds, so it follows the last row bound, not the word section. When the last row was some other section, the ids belong to other content. The matching index, when one is found, is an index into the wrong list, and then it is applied to homeSearchDanCiAdapter. homeSearchDanCiAdapter is only created when a word section (id 8, or protype 8) binds. So if a match turns up before that happens, calling setIsFrist on it throws a null pointer exception.

The word adapter already holds the list it renders, so I'll search homeSearchDanCiAdapter.getData() instead. The index I get then lines up with the positions that adapter shows. I'd rather not add a separate field that snapshots the word sublist in convert: a second copy could drift from what the adapter has. I'll add an early return when the adapter is null, so nothing happens until a word section has bound. I'll leave listBeen in place, since convert still sets it, and trim its comment so it no longer says showStudy uses it. The behaviour where every match updates the adapter stays, so with duplicate ids the last one still wins. I'll update the Javadoc to match.

A test should check four things. With a word section bound and then a non-word row bound after it, a word's id highlights the correct position. With no word section bound, the call is a no-op. An unknown id changes nothing. With duplicate ids, the last match is the one highlighted.